When a schedule match opens the "schedule found" screen for a driver, the map stays empty. The driver gets no sign of where the matched passenger wants to be picked up or dropped off. The passenger's view already draws its route. The driver's map should show the passenger's start and end points with the usual start/end markers and labels, and show the pickup address, so the driver can judge the match.

Today `buildDriverRoute` in the fragment is an empty method. `buildPassengerRoute` draws the schedule's polyline when there is one. The driver branch draws nothing, so the map fragment loads with no markers at all. The `scheduleNotification` already carries the pickup and destination coordinates through `getPickupLatlng` and `getDestinationLatlng`. Those come in a wrapped form, so I'll turn them into `LatLng` with `LocationUtil.unwrapLatLng` rather than parse them by hand here.

For the drawing itself I'll use the `GoogleMapHelper` instance the fragment already holds. `setupMarker` takes a position, a draggable flag (false here, since the driver must not move the passenger's points), an icon from `getMarkerIcon` with `MarkerTypes.START_POINT_MARKER` or `END_POINT_MARKER`, and a title from the `R.string.start` and `R.string.end` resources. This keeps the markers consistent with the rest of the app. I'll then call `showAddress(pickup)` so the driver sees where the passenger will stand.

I don't know how `unwrapLatLng` behaves if a coordinate is missing from the push. That still needs a look, because a null position would break marker creation. A test should drive a driver notification through the push service, open the screen from the notification, and assert two markers titled start and end at exactly the pushed coordinates. These end-to-end map tests wait on async map callbacks, so the shared `await` timeout probably needs some headroom too.